Feed logging goes through an unclearly named logger, d0.a.a, whose single-letter methods hide the severity of each message, and some files call it under a different import. Image-load failures and other errors should be logged through standard Timber, at a plainly readable error level.

When a profile image fails to load, ImageLoadFailureRunnable logs through a.a("TrendingLiveTest").b("loadImage %s", error.toString()). It then retries the load only if page.outer is neither destroyed nor finishing. Nothing in the call says what level b is. Across the neighbouring files, b seems to mark failures, d routine progress and a player errors. Some of those files import d0.a.a and others d0.a.Timber, so the same logger appears under two names. I want one consistent facade, so I'm moving every call site to timber.log.Timber. Under that mapping b becomes e, d becomes i and a becomes d. Here that means Timber.tag("TrendingLiveTest").e(...).

I keep the tag, the format string and its argument exactly as they are, and I leave the retry guard untouched. The same swap has to happen in ImageErrorRunnable, CampaignErrorListener, CampaignResponse, ImageLoader and TrendingFollowingPage. It probably also affects other callers, and the build dependency on Timber still needs a look. A test should plant a Timber tree, force a load failure and assert one error-priority entry tagged TrendingLiveTest reading "loadImage " plus the error text. It should also assert that the retry happens only while the activity is alive.